When the activity manager system service is unavailable, reading the list of running app processes from a Context can fail instead of returning nothing. The property is already declared nullable. It should yield null in that case so callers can handle the missing service gracefully.

Right now `Context.processes` reads `activityManager.runningAppProcesses` through the `intents.activityManager` extension. The property's type is `List<RunningAppProcessInfo>?`, which already tells callers to expect null. Whether `activityManager` itself can fail when the service lookup returns nothing still needs a look, but the way this code uses it treats it as always present. I'm switching to a lookup that returns a nullable manager, `getActivityManager()`, and applying a safe call. A missing service then flows into the nullable result the property already promises. Adding a try/catch here instead would hide other errors and would be inconsistent with the rest of the accessors.

The nullable accessor has to exist in the `intents` package, and other call sites of `activityManager` probably need the same migration. `findRunningProcessInfoByPid` likely depends on `processes` and should keep handling null. A test should stub a Context whose activity service lookup returns null and assert that `processes` is null without throwing. It should also confirm the normal list is returned when the service exists.